From an account-modification bill, the row's "open bank card" list should let a user open the change page of the chosen card. That page should open only when the user holds the bank-card change right. Without it, the user gets the usual "no change right" error. This keeps the bill path consistent with the bank card list's own rights.

Today the bill's openbankcard action on an entryentity row leads to a card list. In the bank card test, the list form used for card changes is being moved from hsas_bankcardmodify_list to hsas_perbankcardadd_list. So the bill side probably needs to open that same list, so that donothing_listchange_noper goes through one rights check. I want to reuse the existing change check, which reports 无“银行卡”的“变更”权限，请联系管理员。 and shows nothing. I do not want a separate check for the bill path. The permission check is keyed on the hsas_perbankcardadd entity, so the grant has to target that entity.

The new test opens bill 651, moves to row 0, runs openbankcard and selects card 486. It then asserts the error with no [show]. After granting hsas_perbankcardadd to 4715a0df000000ac, it asserts that hsas_perbankcardext opens modally with pkId=486. The pay detail test's link to the bill list should now check for the "hsas_acctmodifybill: 1 rows" summary instead of a billno field. This is probably because that list's display changes along with this.